The cold-chain monitoring view model no longer builds against the models it uses. The request classes, the screen state, the operation-result and history-navigation types, and the repository's return types now use different names and nullability. The view model also cannot be used from outside its module. I want it to compile against the current models and be usable by the screen that hosts cold monitoring. Behaviour must stay the same: the defaults for unparsable input, the "暂无" fault placeholder, the loaded-faults flag and the message handling. The monitoring screen depends on this view model.

KTColdMonitoringViewModel is declared internal and still uses the old model names. It builds KTColdMachineControlRequest with coldMachineTemperature and clientId, and KTTemperatureAlarmSettingRequest with colFrom, colTo and clientId. It sends clientId in KTDefrostControlRequest. KTColdOperationResult gets refreshConfiguration and KTColdHistoryNavigation gets items. When it copies the UI state it writes temperatureChart, energyChart, fault, faultLoaded and refreshing. The models now use different names for these fields, so every one of these call sites has to move to the current names: temperature and location on the control request; coldMachineTemperature, alarmRange and location on the alarm request; location on defrost; showOpenDialog; records; temperatureChartData, energyChartData, faultSummary, hasLoadedFaultList and isRefreshing. I should confirm each name against its data class as I go.

The repository changed its return types too. getColdMachineStatus now returns BaseResponse<KTColdMonitoringStatusData?>. getColdMachineFault and both history calls now return BaseResponse<List<…>?>. BaseResponse is probably invariant in its type parameter, so handleStatusResult and handleFaultResult can no longer accept these results as they are typed. I will widen both parameters to the nullable-payload form. I will also make the response itself nullable, as KTDriveScoreViewModel does for its handlers, so a missing response falls through the `when` instead of failing at the call. handleResponse gets the same nullable parameter for the same reason. With a null argument none of its `is` branches match, so nothing is shown, which matches its documented rule of ignoring every variant it does not handle.

The other option is to keep the old names and add mapping layers or aliases in the models. That would leave two vocabularies for the same fields, and the screen code reading isRefreshing or faultSummary would have to go through them too. Renaming at the call sites is smaller and keeps one set of names.

Dropping `internal` is needed because the screen that uses this view model probably lives outside this module, or exposes it from a public declaration, which Kotlin rejects for an internal type. I want to check that nothing else in the class still refers to an internal type, because that would only move the compile error somewhere else.

I need to keep the edge cases as they are. Toggling still flips switchStatus between 0 and 1. A temperature that does not parse still falls back to -10, and an alarm range that does not parse falls back to 3. The success message is still "操作成功" when the data is blank. The dialog flag is still true only when the current status is 0. A Success with null status data still leaves the state unchanged, as its comment says. The fault summary still uses the first item's fault text, or "暂无" when that text is blank. DataNull for faults still sets an empty list, the placeholder and the loaded flag, and shows the message only when showMessage is true and the message is non-empty. DataNull for history still sends an empty records list.

A test should cover the following. The toggle request carries the flipped status and the -10 default for bad input. The alarm request carries -10 and 3 as its defaults. showOpenDialog is true only when starting from status 0. Fault DataNull sets faultSummary to "暂无" and hasLoadedFaultList to true. History DataNull emits empty records. updateRefreshing toggles isRefreshing. A null response to the handlers changes no state and shows no message.